The project status loader builds its per-day chart inputs with a local pair type and local copies of the collection and null-check helpers. HoursChartDataBuilder and other modules now take and return the standard Kotlin Pair and use the standard Kotlin runtime helpers. The loader has to match them, or the chart inputs it hands to the builder no longer line up with the builder's signatures.

ProjectStatusLoader turns a ReportResults into a list of day entries. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(result.days, 10), iterates result.days, and wraps each day.day and day.duration in a DayDuration from the lang package. It then passes the list to viewModel.chartBuilder. The builder's fillDays and buildChartEntries now take List<Pair<LocalDate, Duration>>, so the DayDuration list no longer fits. The same move is happening across the codebase: ClusterToMapContent and ReportWidgetBuilder are switching to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could add a conversion step at the call site. That would keep two parallel pair types alive, so I will switch the element type to kotlin.Pair directly. I will also point the CollectionsKt and Intrinsics imports at their kotlin equivalents. The calls to collectionSizeOrDefault, checkNotNullParameter and checkNotNullExpressionValue stay the same; only the imports change. The builder still reads element.first, so the date must stay in the first slot and the duration in the second. I still need to check for other DayDuration users in this file. A test should feed a ReportResults with gaps and a duplicated date and check that the builder receives one Pair per day, with the dates and durations in order.